The app cannot tell later in a session how the user signed in. Someone who logged in with a password should be able to log out directly. Today nothing records whether a session began from a password or from an SMS code, so later screens cannot choose the right behaviour.

Right now loginByPassword only stores the server login type through SpUtil.setLoginType(loginType). It then calls LoginSession.loginAndGetUserInfo with the encoded password. That value describes the request to the backend, not which app flow the user went through, so a password login and a captcha login look the same afterwards. I am adding a separate app-level marker with SpUtil.setLoginAPPType. The password flow writes 2, which means the user has a password and may log out directly. The captcha flow in LoginByCaptchaModel writes 1. ResetPasswordModel also writes 2, because resetting ends with a known password.

I set the marker before the request starts, the same way setLoginType already is. This means a failed login still leaves the marker written. The code that reads it, probably the logout screen, should only act on it once isLogin is true, and I still need to check that it does. I am updating the doc comment too. A test should check that each login path leaves the expected app login type after a successful sign-in.